The profile page's launch argument is called CollectionParams, yet it only carries the time the withdraw password was set. It has nothing to do with collections. The misleading name makes the navigation code hard to follow. It should have a name that says which page it serves.

MineFragment opens the profile through AppNavigator.openUserInfo and passes a CollectionParams built from passwordTime. UserInfoActivity reads the same type back from the "data_key" extra. If the extra is missing, it treats passwordTime as 0, meaning no password was set. The class is a one-field Parcelable holding passwordTime, so its name tells a reader nothing about what it is for. I will rename it to match its page as UserInfoArgs, next to ResetFlagArgs, including its nested creator. I won't add another wrapper class, because a plain rename keeps the parcel layout the same: a single long under the same extra key. Behaviour should not change, including the null-extra fallback.

Every reference has to move in the same step. That covers the import and constructor call in MineFragment, the openUserInfo signature, and the variable declaration in UserInfoActivity. The argument to openSearch probably gets the same treatment. A test should check that the object written by the fragment round-trips through the intent with passwordTime intact.